The desk Home rows builder has fallen out of step with the shared Home model that the TV Home screen now uses as well. It still fills in its own fallback layout, and it uses the old field and parameter names for rows, cards, the return spot and the continue-watching "next episode" check. We want the desk Home to build its rows and cards against the same shared model as TV, so that both screens show the same rows, mark favorites and continue rows the same way, and return to the same spot after a card is opened.

Today DeskHomeRows takes the first emission of Graph.home.layout for the scoped profile and falls back to defaultLayout(pid) when that is null. Each row is marked with favorites, continueCards and a total count label. Each card carries a progressKey for continue rows and an onClick handler that records a HomeCache.Spot using rowIndex and cardIndex before it opens the target. The continue click calls c.isNext() and then either starts the queue or opens the single ref. The shared row and card types, HomeCache.Spot and the continue entry now use different names: myList, continueRow and count on rows, removeKey and activate on cards, row and card on the spot, and isNext as a property, which is how the new shared card resolver reads it.

So this is mostly renaming at the call sites. The meaning stays the same. The kind checks ("favorites", "continue", "live_cat") and the count-label logic stay as they are, and the return spot is still recorded before the kind-based open. I drop the defaultLayout fallback because the layout flow probably now supplies its own default. I still need to confirm that layout's first emission is non-null, otherwise Home could come up empty. Any other callers of defaultLayout or of the old names on the desk side also still need a look.

A test should check three things. A click on a continue card records the spot with the right row and card indices. The favorites and continue rows get their flags set. A continue card that is the next episode starts the queue at its index, and otherwise opens the single ref, with errors still swallowed by runCatching.